The string tournament dropdown never resolves the handler it calls when an entry is picked. Picking a name should make it the selected tournament, which the menu's anchor then shows, and the menu should close. Without this, the list cannot be used.

StringDropdownItems builds a DropdownMenuItem for each string, and each item's onClick calls onDropdownEntrySelected(viewModel, item, expanded). No such function exists for this shape of call, so this file cannot build. The selection has to set viewModel.selectedTournament, which DropdownMenuContent's anchor reads. That state holds a LiveScore.Tournament, not a raw string, so I wrap the chosen name as LiveScore.Tournament(name = item) and then set expanded to false. This needs an import of com.brivotor.core.domain.model.LiveScore. I keep the helper private and in this file because only these items use it.

A Tournament built from only a name leaves its other fields at their defaults. I should check that nothing reading selectedTournament expects an id or other data that this path does not carry. A test should pin down two things after clicking an entry: selectedTournament's name equals the clicked string, and expanded is false.